The result detail screen's setup code is hard to follow because its local view names contradict what the views show. The view holding the percentage is called a status pill, and the marks view is called percent text. I'd like the names to match what each view displays, so the code can be maintained without mix-ups. Behaviour should stay exactly the same.

In `onCreate`, the view looked up from `R.id.scorePercent` is held in `statusPill`. The one from `R.id.scoreMarks` is in `percentText`, and the ones from `passStatus` and `resultDates` are in `passFail` and `submittedDate`. These are then passed in order to `LoadResultTask`, whose parameters are `scoreView`, `statusView`, `progressView`, `percentView` and `dateView`. So `percentText` ends up as the view that `ShowResultTask` fills with "x / y marks". It is easy to reorder arguments wrongly while believing they are right. I'll rename the locals after their layout ids rather than changing the ids themselves. Changing the ids would reach into the layout and probably other code.

The argument positions stay exactly as they are, so the wiring does not change. The task constructors get real parameter names alongside this, and `ScoreEndListener` and `MainActivity` get similar renames. A test should pin down that the marks text lands in `scoreMarks`, the percentage in `scorePercent`, and the pass label and its colour in `passStatus`.